When a product's event records are deleted, images attached to the individual event steps are left behind. Their rows stay in the pending image table and their files stay on disk. Removing a product should also clean up step-level images, not only record-level ones.

Today, for each event record of the product, the loop calls stepDAO.deleteByEventRecordGuid. It then walks only pendingImageDAO.getAllEventRecordImages, deleting each file and its row. Images tied to an event step through getAllEventStepImages are never looked up, so they remain as orphaned rows and files. Order matters here. Once the steps are deleted I can no longer enumerate their guids, so I have to gather the step images by iterating stepDAO.getAllByEventRecordGuid before the delete call. I collect them into one list with the record images and run the existing file-then-row deletion over that combined list. A separate loop would be the other option, but it would duplicate that deletion logic. The file delete result stays ignored, as the comment says.

A test should create a product with an event record that has a step with an image and a record-level image. After deleting the product, both rows and both files should be gone. I should also check whether an image could be returned by both queries, because deleting it twice may be a problem.